The shift-selection v2 polygon helpers still take the geo library's `Polygon2` type. The rest of the feature is being aligned with current names and signatures. These helpers should accept `app.geo.Polygon` so callers can pass zones directly and the module builds consistently.

`PolygonGeometry` exposes two functions. `containsPoint` runs a ray-casting point-in-polygon test, and `centroid` computes an area-weighted centroid, returning null when there are fewer than three vertices. Both are typed against `Polygon2` from `app.geo`, and both only read `polygon.points` and each point's `latitude` and `longitude`. The problem is only the parameter type. The geometry logic doesn't need to change. I'll swap the import and both signatures to `app.geo.Polygon`. I won't add a wrapper or an overload for the old type, because that would keep two polygon types alive in this feature. That assumes `Polygon` exposes `points` as a list of `Coordinate` in the same form, which I still need to confirm in the geo package.

This fits with the other renames going through the feature, like the analytics `pageData`/`params` arguments and the logistic groups content parameters. Callers of `containsPoint` and `centroid` probably build or pass `Polygon2` today, so I need to check them and update them. Existing tests should keep pinning down the same results: inside/outside, a vertex on a boundary, and a null centroid for two points.